In the task list, each task card's second and third actions have local names that do not match what they do. The callbacks are called share and payment, but the card treats them as an alarm action and a split action. Readers of the item code get misled about which handler goes where. The names should say what each action is, with no change in behaviour.

In the per-item composable, four callbacks are built with remember and passed to TaskCard by position: onComplete, then one wrapping AppTasksScreenClosure3x1x1x3x2x1 with scope, context, t and snackbar, then one wrapping AppTasksScreenClosure3x1x1x3x3x1 with settings and onPaymentRequired, then onEdit. The two middle locals are named onShare and onPayment. Those names probably come from an older card layout and now hide which slot they fill. Anyone matching them to TaskCard's parameters has to look elsewhere to see that they are the alarm and split actions. I'll rename them to onAlarm and onSplit. The closure classes, the remember keys and the argument order all stay the same, so nothing changes at runtime.

I still need to check that TaskCard's own parameter order really is complete, alarm, split, edit. If it is, the rename only makes visible what already happens. If it isn't, the wiring is wrong and needs a real fix, not a cosmetic one. The onPaymentRequired capture inside the split closure stays as it is. This matches the nearby cleanup of the settings screen's name and tone fields. Because nothing changes at runtime, there isn't much to test. A UI check could confirm that tapping the alarm and split buttons still runs their handlers.